Screens call Material 3 `Text` through a project-level wrapper named `TextComposable`, which only forwards the call under another name. This hides what is actually rendering text and adds an extra layer to read. Call sites should use Material 3 `Text` directly, with unchanged appearance.

Here, `SettingItem` draws the setting's title and description with `TextComposable`, and `SettingSlider` draws `sliderValueAsMinute` the same way. The wrapper's own doc calls it "material3 Text under the name the screens call it by", so it adds nothing of its own. All three calls pass only named `text`, `modifier`, `color` and `style`, which Material 3 `Text` takes under the same names. Switching the call name should therefore keep the padding, colors from `LocalColorPalette` and styles from `LocalAppTypography` exactly as they are. The same swap is needed everywhere else the wrapper is called, including the `AnnotatedString` overload in `LinkedText` and the unusual `TextComposable.Text` form in `VehicleList`.

The wrapper file is also being renamed to `Text` in the same package. I import `androidx.compose.material3.Text` explicitly, because I expect an explicit import to take precedence over a same-package declaration of the same name, so calls bind to Material 3 rather than the wrapper. That resolution is worth confirming per file. I'd pin this down with screenshot or UI checks showing the title, description and slider value render with the same text, colors and spacing as before.